The search-result adapter for books binds each row through a view-holder call named P, which is opaque and does not say what it does. Readers can't tell at a glance that it sets the text of a view. Make the row binding read plainly, using the holder's named text-setting API, with no change in what the rows display.

Today convert in BookSolrAdapter calls helper.P for each of the book name, the combined publisher/responsible field, CIP number, ISBN, publish address and publication date. Each value goes through Html.fromHtml first. The name P says nothing about its job, but the arguments are a view id and a CharSequence, so it is clearly the holder's text setter. The class already extends BaseQuickAdapter with BaseViewHolder, and that holder exposes setText. Other adapters in the codebase are probably moving from P to setText the same way, so I am doing the same here rather than wrapping P in a local helper. It is a rename at the call sites only.

Behaviour should not change. Null parts in the publisher/responsible concatenation still show as the text "null", as the existing comment says. I'm leaving that as is because fixing it is a separate change. I still need to check that setText on this holder version accepts a CharSequence and returns the same thing P did. A test should bind a sample DataBean and check that each TextView gets the same rendered text as before.